Creating a widget through this constructor crashes with a NullPointerException when either the attribute table or the user-data map is null, even though the capacity calculation already treats null as zero. Widgets should build normally with either or both missing.

The constructor already guards both arguments when it sizes the map for the super constructor: a null aAttrs or aUserData counts as 0. Right after that, though, it unconditionally does `new Hashtable<Object, Object>(aUserData)` and reads `aAttrs.map`. The Hashtable copy constructor throws on a null map, and dereferencing a null aAttrs throws too. So the careful null handling in the capacity expression never helps, because the constructor fails a line later.

I'll make both uses match the capacity logic. When aUserData is null, I leave the map that the super constructor sized alone rather than replacing it. When aAttrs is null, I iterate an empty Hashtable, so the setTable loop runs zero times and needs no separate branch. Tests should cover null attributes, null user data, and both null. Each case should construct without throwing. Where user data is supplied, its entries should still be present, and supplied attributes should still be written through setTable.